The public methods of InterstitialHelper have names that say nothing about what they do: incredibly, gentlemen, healing, meridia, dharmpal, heartbeat, futures, bonuses and so on. Anyone wiring ads into an activity has to read each body to find out which one loads settings, which preloads, which checks readiness and which shows. The class comments repeat the same names, so they do not help either. I want every method renamed to describe its job (for example loadSettings, selectProvider, preload, isReady, showPreloaded, release, onActivityResult), with all callers and comments following. Ad behaviour and stored counters must not change.

InterstitialHelper keeps all of its state in static fields and offers two load paths. healing preloads into amir, facebookInterstitial and distribute, and heartbeat shows that ad later. threaten loads into adMobLoader, facebookInterstitialShown and thirds and shows the ad once it loads, through improved for AdMob. Around these sit incredibly, which reads the settings once. gentlemen picks the network. enough and gratis return today's show and click counts. meridia decides whether a slot should show. dharmpal reports readiness, futures releases the ads, bonuses handles the breeze screen's result, and fujifilm does the actual show. The logic is coherent, but none of these names hints at it. Even the class comments explain one opaque name in terms of another.

So the problem is naming and nothing else. A caller such as MainActivity reads as incredibly, then gentlemen, then healing, and a reviewer cannot tell from that whether the order is right. I'll rename each method after its role: loadSettings, selectProvider, showsToday, clicksToday, shouldShow, loadAndShow, preload, isReady, showPreloaded, showLoaded, release, onActivityResult and showSelected. Naming bonuses onActivityResult makes plain that it exists to be forwarded from the activity's own onActivityResult. It is a static package-level method on the helper, not an override, so it should not clash with anything.

I could keep the old names as deprecated wrappers next to the new ones. For a helper this small, whose callers are MainActivity, the tests and the StartApp printout, that only leaves two names per operation and keeps the confusion alive. A plain rename with every call site updated is cleaner. I'm deliberately leaving the field names (amir, distribute, thirds, oral, keeps) and the preference keys and prefixes ("marino", "salmon", "magazine", "shriranga", "oecd") as they are. Renaming the stored keys would orphan the counters users already have today. Renaming the fields is a separate clean-up that does not touch the public surface.

Every comment that mentions an old name has to follow, or the docs will point at methods that no longer exist. That covers the class Javadoc on the two load paths, the requestCode note, the loadAttempts and showOnLoad notes, and the notes inside the listeners: release may null adMobLoader before onAdLoaded, and the next loadAndShow overwrites keeps. It also covers isReady clearing loadAndShow's Unity ids, showPreloaded counting the show before showSelected runs, and showSelected depending on prefs set by loadSettings or a load call. Some reworded comments will run past the line width, so I'll rewrap them.

Outside this file, MainActivity's onCreate, showAd, onActivityResult and onDestroy need the new calls. The test class calls dharmpal, enough, heartbeat, gentlemen, healing and meridia throughout, and its meridia test name should become shouldShowIsTrueAfterFirstThenEveryNthUseWhileUnderTheCap. StartApp's readiness printout calls dharmpal and needs updating too. I'll still search the project for any other caller before finishing.

Behaviour stays exactly the same, so the existing tests are the right guard with only their call names changed. The breeze flow should still count one show through showsToday and put the AdMob ad on screen. A cancelled breeze screen should still show nothing. selectProvider should still match names in any case, and preload should still toast the binding text for unknown ones. shouldShow should still follow the same true/false sequence and stay false once the cap is stored. isReady should still stay false until a preload finishes. If all of these pass unchanged, the rename broke nothing.